The frog model's animation method is full of redundant casts. Values that are already floats get wrapped in (float), and whole expressions get cast to float again even though they already produce a float. Several other entity models have the same clutter. This makes the limb-swing formulas hard to read and harder to compare with each other, and readers may wrongly think a double is involved. The goal is to strip the clutter so each assignment reads as plain float arithmetic. The animation must stay exactly the same: same limbs, same phases, same amplitudes.

In FrogRenderer's func_225597_a_, all ten rotation assignments follow one shape: MathHelper.func_76134_b is called on f times 1.8F or 1.6F, sometimes plus (float) Math.PI. The result is then scaled by f1 and by a constant, such as /2F, *2F or /4F, and sometimes by -1 or 1. Each assignment carries two redundant casts. One wraps the func_76134_b argument, which is already float because f is float times a float literal. The other wraps the whole right-hand side, which is also already float. Neither cast changes a value. They only make it harder to see, for example, that right_arm and left_armswing are the two that carry the extra PI.

I will drop both casts and leave the arithmetic untouched. I keep the (float) on Math.PI, because Math.PI is a double and that cast is what keeps the argument float. Without it the sum would promote to double and no longer match the float parameter the call probably takes. I also keep the explicit * -1 and * 1 factors. They are pointless numerically, but the comment above the assignments leans on the -1 signs to explain which limbs swing together, so removing them would make the comment harder to follow. The int literal -1 times a float stays float, so the result type does not change there either.

One edge case is that removing a cast must not change the evaluation type anywhere. Each expression mixes only float operands, float literals and int literals, plus the cast Math.PI, so Java's promotion rules give float throughout, with or without the outer cast. The same cleanup applies to the Firefly, Sniffer, SnifferSniffin and two camel models. In those, (float) f2 and (float) (netHeadYaw / ...) are equally redundant, and I should probably sweep the remaining models that have the same pattern.

A test, if one is practical, should call the frog model's animation method with a few (f, f1) pairs, including f1 = 0 and f = 0. It should check that each part's field_78795_f and field_78808_h exactly equal the values the previous formulas produce. The right_arm and left_armswing pair is the important one, because it shows that the PI phase offset survives.